The Room database class no longer compiles against the androidx Room library the data layer now uses. The schema-creation and schema-validation hooks must build again so a new database is created, its callbacks run, and existing databases migrate and validate as before.

In MiGymDatabase_Impl, the anonymous delegate overrides onCreate and onValidateSchema as protected. Now that the migration class and other data code use androidx.room.migration.Migration and SupportSQLiteDatabase, this delegate probably extends RoomOpenHelper.Delegate, where these methods are public. Java rejects an override that narrows access, so the class fails to compile. I still need to check the exact Room version's declarations. The fix is to make both overrides public and leave their bodies alone. That keeps callbacks running after the tables exist and keeps validation returning on the first mismatched table. Downgrading the library or rewriting the delegate would be far more churn.

The other overrides in the same delegate, such as createAllTables, dropAllTables and onOpen, still need a look for the same access mismatch. A test should check several things. A fresh database is created with its registered callbacks invoked. A deliberately broken schema fails validation with a message naming the first broken table. MIGRATION_1_2 and MIGRATION_2_3 run through Room and then pass validation.